On the zoomed keyboard, touches do not always press the key drawn under the finger. A finger just left of a black key, on the visible white key, plays the black key instead. A finger at the top edge of the zoomed keys starts scrolling instead of playing, because the mini keyboard is drawn smaller than the strip that scrolls. Players hear wrong notes or get no note at all. Every drawn key, white or black, should respond across its whole visible area, and only that area. A test should hold this in place.

The touch handling in PianoView decides black versus white with `keyNum = (keyWidth / 2 + x2) / keyWidth`. Above the black-key height, any fractional part of keyNum greater than 0.15 counts as the black key left of position n. The old comment says what that means: a black-key hit whenever x2 / keyWidth lies between n − 0.35 and n + 0.5. That band is lopsided and much wider than the drawn black key. It takes in a wide slice of the white key to its left and half of the white key to its right. I want the test to match the drawing, so that a hit falls between n − 0.25 and n + 0.25. In fractional terms that is `Math.abs(keyNum % 1 - 0.5F) < 0.25F`. I could tune the 0.15 threshold instead, but a single lower bound can never give a symmetric band, so I test the distance from the centre.

The second mismatch is vertical. In zoom mode onDraw gives the mini row a quarter of the height (`rowRatio = 1f / 4f`). The comment admits that touches in the top third start scrolling in onTouchEvent. Between a quarter and a third, the zoomed keys are drawn but the touch scrolls. Scrolling from the top third is the existing behaviour players rely on, so I change the drawing rather than the touch logic. The mini row becomes a third tall, with mainBodyHeight following from the same ratio, and I correct the comment to match.

A test should not hard-code key geometry, or it would only restate the arithmetic. I render onDraw into a Canvas subclass that records drawRect calls. Rectangles drawn with outlinePaint count as white keys and those with blackPaint as black keys. I keep only the ones with top above 0, which drops the mini row drawn at y 0, and those lying fully inside the view width. The test relies on those two paints, onDraw and isBlackKey being reachable from the test. That still needs a look, and their visibility probably has to widen. I also assert a minimum count of each kind, so the test cannot pass on an empty capture.

For each white rectangle, a press at its centre x and one pixel below its top must give a white key. That pins the scroll-strip boundary. For each black rectangle, the centre must give a black key. Points a tenth of the width inside opposite corners must give that same key. Points a tenth of the width to the left and right at mid height, and one pixel below the bottom, must give white keys. The tenth-width margin keeps the test off exact float boundaries.